The tasks page has no view model registered in the dependency setup, so the page cannot get its state through Koin when none is passed in. The page needs its task list, tag colours, search and selection state supplied the same way the other pages get theirs.

The DI object wires view models per module. Next to the task entries it already registers TaskDetailViewModel, which takes a taskId, and EditorViewModel, which takes a nullable TaskEntity. The tasks page falls back to koinViewModel when no view model is given, and the new TaskViewModel has nothing registered for it. TaskViewModel takes a TaskRepository and a TagRepository. Both are probably already provided elsewhere in the graph, since the editor and detail view models also resolve repositories with get(). I still need to check that TagRepository is actually bound.

The view model takes no runtime parameters, so I use a plain viewModel { TaskViewModel(get(), get()) } rather than a parameterized lambda, and I add the import. Putting it in the same module as the other task view models keeps the grouping consistent. A test should pin down that the Koin graph verifies and that koinViewModel<TaskViewModel>() resolves, with uiState combining the repository's tasks and tag colours.